The GameEngine fields and scene ids have misleading names. The menu scene is called the "game" scene, the in-play scene is called the "help" scene, the match is `camera`, the menu screen is `scoreBoard`, the next menu page is `lives`, and so on. Rename them to say what they hold, so tests and callers read correctly. Behaviour must not change.

In GameEngine, `gameSceneId` is actually the id of the menu scene: after a match ends, the career test expects the scene manager to return to it. `helpSceneId` is the id of the scene where play happens. `camera` holds the running GameScene, with its HUD and balls. Names like these make the test drivers misleading. GameDriver's start-up wait looks like it is waiting for the game scene when it is really waiting for the menu. `closePanel` and `shootAtGoal` reach into `camera` to get the HUD and the pucks. I am renaming the fields to `menuSceneId`, `playSceneId` and `scene`, along with related ones such as `menuScreen`, `nextMenuPage`, `soundManager`, `options` and `highScoreTable`.

This is a plain rename, not a redesign, so the rest of each function stays exactly as it is. The 20000 wait limit, the 300-iteration panel loop and the ball setup are unchanged. Every reference has to move together: the MIDlet pause path, GameCanvas.hideNotify, MenuDriver, CareerMatchTest, and probably other callers I still need to find with a project-wide search. The existing tests are the check. They should pass unchanged in meaning, with only the identifiers updated.